When a rewarded ad fails to show, for example because it has expired, the app keeps that dead ad. Every later tap on "watch ad" for a locked quote tries to show the same broken ad again, so the user can never unlock the quote and gets nothing useful back. What is wanted: an ad that fails to show is dropped after the first failure and a fresh one is requested. A second tap must not retry the dead ad, and the user sees the "try again" message instead.

RewardedAdsLocks holds at most one loaded rewarded ad in mRewardedAd. It has three show paths, one per reward action, and each sets a FullScreenContentCallback. The shown ad is cleared and the next one is loaded only on dismissal. In all three callbacks, onAdFailedToShowFullScreenContent only logs "Ad failed to show." So mRewardedAd still points at the failed ad, and the next tap on watchAd calls show on it again, with the same failure each time.

The fix is to do in each failure callback what dismissal already does: set mRewardedAd to null and call loadRewardedAd(activity). All three callbacks need this. I could pull it into a shared helper, but the three blocks already repeat the dismissal logic, so keeping the same shape is the smaller, consistent change. I'll also update the class doc so it says the ad is replaced after dismissal or a failed show. After clearing, a second tap should find no ad and take the existing no-ad path. I expect that path shows the tryagain toast, but I still need to check it.

The test opens the advice screen. It puts a fake RewardedAd into MainActivity.rewardedAdsLocks through reflection on mRewardedAd. The fake's show counts its calls and immediately calls onAdFailedToShowFullScreenContent with an "expired" AdError. The test then taps the lock on card 3 and then watchAd, twice over. It asserts that show ran exactly once and that the latest toast is the tryagain string, which proves the dead ad was dropped rather than retried.